Several shop tests simulate a user pulling a SmartRefreshLayout list down, or up at its end, and each one does it with the same few lines of reflection on the layout's private listener fields. The duplication is noisy and fragile: a renamed field would break every copy separately. The tests should express "the user pulls the list" in one shared, readable way through the common test base.

Right now LiveJobsTest, OrdersAfterSaleJobsTest and DiscoveryJobsTest each fetch SmartRefreshLayout's private field mRefreshListener or mLoadMoreListener by reflection. They make it accessible, cast it to OnRefreshListener or OnLoadMoreListener, and invoke it with the layout. They do this because driving the layout's own pull gesture probably doesn't reach the listener under Robolectric. All of them extend ShopTest, directly or through OrdersJobs, so ShopTest is the natural home for two protected static helpers next to idle(): one calls onRefresh, the other calls onLoadMore. Both share a private method that reads the named field. I'm keeping the reflection rather than trying to simulate a real drag, because the drag is the unreliable part. The helpers declare ReflectiveOperationException, and the calling tests probably already throw a broad enough exception, since they used getDeclaredField before.

Each test file then drops its now-unused listener imports and the java.lang.reflect.Field import where nothing else needs them. OrdersAfterSaleJobsTest may still use Field elsewhere, so that file needs a look. A missing listener gives a null, and the call then fails with a NullPointerException, just as the inline code did. The existing assertions after each pull cover behaviour, so no new test is needed.